The my-page menu has no way for the user to ask for a level-up. Users who have gained enough experience cannot raise their level from the page, and the page gives them no level-up result. We want a level-up entry in the menu that asks the server to raise the level. The result should show as a short toast when there is no reward, or as the level-up dialog when rewards come with it.

Today showMyPageMenu takes one callback per entry (LanraTro, Jeomsin, QuateLin, Punch) and passes the flags through to MyPageMenuContent. That composable lays out a fixed column of rows, and the punch row appears only when isPunchEnabled is set. No row triggers a level-up. The route that hosts the menu is getting a level-up call on its view model, plus handling for the resulting state. So the menu needs a way to fire that call. I'll add an optional onLevelUpClick to both showMyPageMenu and MyPageMenuContent, defaulting to null. The row appears only when a callback is given, so other callers keep today's menu unchanged and need no edits. A separate enabled flag, like the punch row has, would add a second parameter where the nullable callback already says everything.

The level-up row never shows a "new" marker, so I pass false for it. It needs a mypage_menu_level_up string resource. The route test should tap "Level up" on a user with enough experience and check that the level-up dialog appears with the new level.